When connecting to a server fails because the profile lookup or the VPN start throws, the app only resets the risk-notice flag and leaves the UI stuck in the connecting state. A failed connect attempt should end the connecting state so the user can try again.

In ConnectVpnTask, the connect path resolves a VpnProfile from ProfileManager using the server's profile name and then starts it. The whole lookup-and-start block is wrapped in a try/catch. Any Exception is swallowed after setting MyApplication.hasShownRiskNotice back to false. Nothing else happens, and the existing comment says as much: no disconnect follows. So the activity probably keeps showing "connecting" with no tunnel behind it, and the user has no clear way out.

The simplest fix is to call activity.disconnectVpn() in the catch, right after the flag reset. That reuses the activity's normal teardown path, which presumably already ends the connecting state, instead of adding separate UI resets here. I still need to check that disconnectVpn tolerates being called when nothing actually started. I also need to check which thread this catch runs on, since the else branch switches to Dispatchers.Main. The comment gets updated to match. A test should force the profile lookup to throw and assert both that the flag is reset and that the connecting state clears.